AddVaccineStatusFragment no longer builds against the MvRxViewModelFragment layout contract, and its Gson dependency is never filled in, so any use of it would fail at runtime. The screen should compile, inflate its vaccine status layout and get its Gson from injection.

Right now the fragment declares `lateinit var gson: Gson` with no `@Inject` on it, so the injector has no reason to populate it. The first read would throw an uninitialized-property error. The fragment also overrides `getViewResource()` as a function. MvRxViewModelFragment now probably exposes `viewResource` as an overridable Kotlin property, so that override no longer matches anything. The fix is to mark the field `@Inject` and import `javax.inject.Inject`. The layout becomes `override val viewResource: Int` with a getter that still returns `R.layout.fragment_add_vaccine_status`.

I pick the property form because the base class decides the shape, not taste. The DataBindingFragment subclasses go the other way, to `getViewResource()`, so I can't apply one pattern everywhere. Each fragment has to follow its own base. The other MvRx fragments with bare `lateinit` dependencies need the same two fixes. A test should check that the fragment inflates the vaccine status layout and that `gson` is set after injection.